On the flagship store list, choosing a brand in the accessory-brand drawer filters the stores correctly the first time. Picking the same brand a second time, for example after switching to another brand and coming back, no longer filters by that brand. The list should again show only that brand's stores, however many times a brand is picked or re-picked.

In SuperStoreListActivity, when a brand is chosen from the drawer, the code calls removeFilter(filterBean) to drop any earlier tag for the same brand, adds the bean to brandsList, sets mBrandCount to 1 and marks the brand radio as selected. removeFilter clears BaseApplication.getInstance().partsBrandId as a side effect of removing the old tag. When the brand being picked already has a tag, that clearing happens after the id has been set, so the request then goes out with no brand and the full list comes back. My fix is to set partsBrandId back to id right after removeFilter and leave removeFilter alone. Its clearing is probably still correct when a user removes a tag directly, and changing it would affect other paths that still need a look. I'll add a short comment saying why the id is set a second time.

The test in StoreListTest should walk the actual sequence that breaks: open the list, tap "配件品牌", pick 嘉实多 and expect only "嘉实多润滑油专营", switch to 博世 and expect only "博世上海旗舰店", then pick 嘉实多 again. The assertion is exact list equality, not containment, so a request without the brand fails it. I wrap stores(list) in a try so a list that is still loading is retried rather than failing the test.